StreakEntitlementsAuthState should correctly implement the Java StreakAuthState interface, whose getUserId() now returns a typed StateFlow, so the streak service can read the current user id again. It should keep the same behaviour: seeded from the current jwt and updated on each new one.

Today the class exposes the user id as `override val userId`, but StreakAuthState is a Java interface that declares a getUserId() method, not a Kotlin property. A Kotlin property cannot override that method, so the class fails to implement the interface. I keep the backing MutableStateFlow and its read-only view as a private userId and override getUserId() as a function that returns it. A private property with default accessors gets no generated getter, so it does not clash with getUserId(). Rewriting the interface in Kotlin would be the other route, but StreakServiceLive is being aligned with the Java StreakService getters in the same way, so I follow that. The helper is called as StreakEntitlementsAuthStateKt.streakUserId in both places. Whether that qualifier is really needed here, I have not yet checked.

Behaviour must not change. The flow is seeded from entitlementsProvider?.jwt. A null provider leaves it at that seed. Each jwtObservable emission replaces the value until disposables is disposed. A test should check each of these three cases through getUserId().